The bonus notifier builds its gift-box and pin-coin award snackbars with a duration taken from an unclearly named import, `o2_2`, instead of the standard Compose snackbar duration type. This makes the code hard to read and couples it to an opaque dependency. Award snackbars should keep their long duration, expressed with the normal Compose Material API.

Today `BonusEventNotifier` passes `o2_2.Long` as the last argument when it shows the gift-box award snackbar and the pin-coin award snackbar. `o2_2` is imported from package `G`, and its meaning is unclear from the name. Since the value is `Long` and it goes straight into the snackbar data, it is probably meant to be a snackbar duration. I will import `androidx.compose.material.SnackbarDuration`, use `SnackbarDuration.Long` at both call sites, and drop the `G.o2_2` import.

That only compiles if whatever type receives this parameter takes `SnackbarDuration`. The constructor that gets the `SnackBarType.Accruing` argument still needs checking, and if it is declared with `o2_2` it has to change to match, along with any other callers that still use `o2_2`. The behaviour should stay the same: both award snackbars show for the long duration. A test, or a manual check, should confirm that each award event produces a snackbar carrying `SnackbarDuration.Long`.